When the app starts with an account already logged in from a previous session, the local database is not opened. Data that depends on it stays unavailable until the user logs in again. A returning logged-in user should have the database ready at startup without logging in again.

Today DBOprationManager only exposes openDB, which per its comment re-initializes the database only if it is missing or not initialized, and then runs initData and initDao on the three caches. Going by that comment, openDB is probably called from the login flow, so a fresh login works. A cold start with a persisted session has no equivalent call, which leaves the database closed. I want a startup entry point that checks UserStorage.getInstance().isLogin() and calls openDB only when an account is logged in. Opening the database unconditionally would risk touching per-account storage with no user. Adding the check at the call site would scatter it instead of keeping the rule next to openDB.

The method takes a Context, though for now it only reads login state. The application's startup code still needs to call it, and I'll confirm where that happens. A test should cover both cases: when isLogin() is true, the database and caches are initialized, and when it is false, openDB is not invoked.